The tests for jobs 39, 40 and 43 do not reach their pages the way a user does. They start activities directly, for example through the apply and report pages' own starters. They click views that may be off screen. They also skip whole features. I want each test to start from the launcher and move only by taps on views that are actually visible. The tests should also cover what is missing: copying a line from the group material link dialog, a single group's page, liking and unliking a video on the server, the creator page from the avatar, applying from "my page", and reporting from the share sheet.

Today these tests log in with a local `logIn`, take `main()`, and start the next page by grabbing the intent through `nextStarted()` and `start(...)`. The apply and report pages are opened with `ShakeApplyActivity.goPage(main())` and `ShakeReportActivity.goPage(main(), 1)`. Nothing shows that a user can reach them. Clicks go through `performClick()` on whatever `findViewById` returns. The WeChat-group test taps `tvl_wx` right after a `settle()` and then takes the first `tv_detail` in the tree. With a pager that may be a row the user cannot see. The tests can pass while the real navigation is broken, and the flows I care about (the link dialog, single groups, likes, "my page", the share sheet) are never touched.

I'll move to the shared `AppTestSupport` entry points: `logIn`, `launch`, `tap`, `open`, `dialogText`, `find`, `findText`. The share tests in the other file already use these, so both suites follow one model of user action. Every step becomes a tap on a view or a router link and then `open` of the expected activity class. That asserts the navigation and replaces the raw intent inspection. For the one-key tab I wait until the tab's content ("碎花连衣裙 券后 129") is visible on screen before tapping `tvl_report` or `tvl_wx`, so I don't act on a half-loaded page.

Visibility is the main edge case. The one-key tab and the shake details page both hold pagers that inflate neighbouring pages, so a plain id or text lookup can return an off-screen copy. I'll write on-screen lookups that skip views that are not shown or whose `getGlobalVisibleRect` is empty. `page(d)` climbs from the visible `ll_hot` up to the child of the `ViewPager`, and the details-page lookups other than `tv_my_home` are scoped to that page. In the group list I find the goods title on screen and take the nearest `tv_detail` around it. A pager's page change only advances as frames are drawn, so while waiting I draw the decor view onto a bitmap each poll. Text matching trims, because titles in the list carry stray whitespace.

The new tests cover the following. The link dialog's "邀请码" row, once copied, puts "注册邀请码：MG10001" on the clipboard. A router link `toWechatGroupItemList` for g2 lists the diaper goods and nothing with "蓝牙耳机". Liking moves the count from 320 to 321 and back. The share count stays at 40, because a like is not a share. After each tap I ask the server through `postLike` for video 1 and expect 1, then 0. Whether that call only reports the state or also changes it needs a look before I rely on it. Tapping the avatar reaches the creator page with "小美种草", "2" and "1200". "我的" leads to "去申请" and then the apply page. The share sheet's "举报" leads to the report page.

I'm dropping the explicit `isEnabled` check on `iv_apply`. Tapping it and waiting for "申请成功" proves the same thing more directly. The server-side check stays: a second apply comes back "您已是达人". The report test keeps its toast assertions and the `isFinishing` check.

The shared fixtures go into two helpers, `wechatGroupMaterial()` and `shakeDetails(mobile, token)`, so every test starts from the launcher. I still need to check that the app-side views these taps rely on are wired up: the avatar, `tv_my_home`, the share sheet's report entry, the dialog's `tv_copy` and the single-group activity. Where one is missing, the other files will need matching changes.